The view-binding code in the adapters looks up child views through `t_2.K`, a helper with an unclear name. Nobody can tell from the call site what it does. Reviewers have to open the helper to confirm it is the standard "find child view by ID, or null" lookup. I want these lookups to read as the standard AndroidX view-binding call, with the same null-check and error behaviour as now.

In `FileTypeAdapter`, the holder setup looks up three `AppCompatTextView`s with `t_2.K(itemView, id)`. It sets `missingId` before each lookup and only moves on if the result is non-null. The cast implies `K` returns a `View` or null, so it probably does the same job as `ViewBindings.findChildViewById`, the helper that generated view bindings use. I'll swap the calls one for one and replace the `W7.t_2` import with `androidx.viewbinding.ViewBindings`. The `missingId` bookkeeping, the nesting and the exception that names the first missing view all stay as they are. I am not putting in a plain `findViewById`, because a like-for-like swap keeps the binding code uniform.

The same pattern appears in `TrashAdapter`, `ManageFamilyAdapter`, `MultiTypeBinding`, `TextRowBinding`, `VariantListItemBinding` and `ConfirmPasswordClickListener`, so they should change together. I still need to check that `K` really matches `findChildViewById`'s behaviour, including the null return and which views it searches, and whether `t_2` has other callers. A test should inflate each layout, check that the bindings fill every view, and check that removing one ID makes the exception name that ID.